Several small helper getters still reach straight into the Material icon classes and the Composer's key-hash API, each in its own way. The drawer's lock icon and the current composite key hash should come from one shared place each, so every caller gets the same value.

Right now `getCurrentHash` computes `Long.hashCode(composer.getCompositeKeyHashCode())` inline. `detailsIcon` pulls `LockKt.getLock` off `Icons.Outlined.INSTANCE` directly. Other icon getters in the project are being moved to forward to shared helpers such as `AuthIcons`, `YubiKeyIcons` and `DeleteForeverIcons`, which cuts their direct imports of material-icons classes. This class still has its own copies. Each of these becomes a one-line forward: the key hash goes to `AppRuntime.currentKeyHash`, and the lock icon goes to `lockIcon()`. I am not reworking the callers, because the public signatures and the doc comments stay the same.

The behaviour to keep is the doc comment's promise that this is the long key hash folded to an int, exactly as the inlined Layout reads it. If the shared helper folds the value any other way, group keys stop matching. I still need to check that `currentKeyHash` matches `Long.hashCode`, and that `lockIcon()` resolves to Outlined.Lock. A test should assert that `getCurrentHash` equals `Long.hashCode` of the composer's composite key hash. It should also assert that `detailsIcon()` returns an ImageVector named Outlined.Lock.